In this worksheet question screen (object description plus photo), picking a photo and saving the answer is fragile. An image that can't be decoded still marks the question as having a photo, and saving can then crash when the view holds something other than a bitmap. The picked image stream and several database handles and cursors are also left open. The screen should ignore unreadable picks, save without crashing, and release its resources every time.

Right now the gallery result handler opens an InputStream, decodes it with BitmapFactory.decodeStream, and passes the result straight to mPhotoImageView.setImageBitmap. It then sets imagenSelect to 1 and never closes the stream. If decoding fails, the bitmap is null, but imagenSelect still becomes 1. At save time imageViewToByte runs whenever imagenSelect equals 1, and by its comment it needs the ImageView to hold a BitmapDrawable. So a null or non-bitmap drawable probably makes the cast fail. I close the stream right after decoding, whether or not decoding worked, catching IOException, which needs its import. If the bitmap is null I return before touching the view or the flag. I also guard the save with an instanceof BitmapDrawable check. That covers any other way the drawable can end up not being a bitmap, such as a placeholder set elsewhere. I keep the imagenSelect flag because it is what lets the restored photo stay untouched.

On cleanup: the save method closes db but not its cursor fila, and the two loading methods close fila but not db. I add the missing close in each. Tests should check three things. A pick that fails to decode leaves the previous image in place and imagenSelect unchanged. Saving with a non-bitmap drawable does not throw and keeps the existing encodeString. A normal pick still gets encoded and stored.